Several query builders pass bare integers such as 1 or 2 as the join type when joining tables, for example TechnicianKeyDefinition to AaaLogin. Readers cannot tell which join each number means. The join type should be stated by name wherever it is given, with query results unchanged.

The query in TechnicianKeyUtil joins TechnicianKeyDefinition to AaaLogin on LOGIN_ID and passes a bare 1 as the join type. It then selects all columns from both tables. The same pattern appears across the utility classes. In SDPAPIUtil and SDPAPIListUtil, 1 and 2 are being swapped for the named left and inner join constants on Join, which tells me 1 corresponds to LEFT_JOIN and 2 to INNER_JOIN. Because of that, I am using Join.LEFT_JOIN here, so the query's behaviour should not change. Choosing an inner join would be a behaviour change, and it is not what this cleanup is meant to do.

The only thing worth checking is that the constants really carry those integer values in the Join class we compile against. A test could pin that down. It could also assert that the built query still yields a left outer join between TechnicianKeyDefinition and AaaLogin, and that rows with no matching login are kept. Other places that pass raw join numbers probably deserve the same treatment and still need a look.